The navigation UI state types its truck field as a list of error ellipses from a geometry package, which says nothing about truck limits. The UI needs each truck limit along the route, where it falls, and why it blocks the truck, so those limits can be shown.

Today NavUi declares `truck` as a list of ErrorEllipse imported from geometry. That is a positioning-uncertainty shape, not a road restriction. The new Navigation object holds a TruckLimits instance, and RerouteSearch already reads the truck setting and applies truck bans. So the state should carry what the UI actually draws: the distance in metres along the route, the TruckLimits.Item, and the TruckLimits.Reason it blocks, or null when it does not. I am using a Triple in place of a new wrapper class to keep the change inside this file. A short doc comment spells out the element order. The default stays an empty list.

The ErrorEllipse import goes, and TruckLimits comes in. Whatever fills or reads `truck` still needs a look so it matches the new element type. A test should check that `truck` defaults to empty, and that an entry with a null reason survives `copy`.